When a GIF sticker's display time has been changed, its frame points on the export timeline are still placed as if the sticker started at zero. Its animation is then out of step with when it actually appears. A GIF whose total loop duration is zero also breaks the timeline build. Progress reporting never lands exactly on "done". Frame times should follow the sticker's real start, a zero-length GIF should add no points, and progress should finish at its total.

The timeline build works out a loop count for each GIF sticker by ceiling division of delta by the GIF's total duration. It then adds each frame's end time as off + d + i * duration. That value is always counted from 0, even when gifSticker.timeChanged says the sticker begins at startTime. I'll offset every point by startTime when timeChanged is set and by 0 otherwise. Shifting only the time points keeps the existing endTime cutoff, so points past the end are still dropped. Delta is computed above and I won't touch it. Some shifted points may now fall past endTime and be cut, which is what I want. The ceiling division does delta % duration with no guard, so a duration of zero fails before any point is added. I'll make that case give a count of 0, so the sticker adds no points.

Separately, the encode loop reports onProgress(i + 1, times.size()). The loop probably runs over the gaps between consecutive time points, so the last report never reaches the total. I'll report against times.size() - 1, but I still need to confirm the loop bound. Tests should pin three things. A timeChanged sticker with a known startTime gets shifted points. A zero-duration GIF adds nothing and doesn't throw. The final progress call has current equal to total.